On the main screen's home tab strip, the recommend tab appears first when the server config enables it, but its label is blank. The tab is there and can be selected, yet nothing tells the user what it is. Tabs built from only a string resource should show that resource's text as their title, with the recommend tab reading its proper name. A test should launch the main screen the way the app does at start, with the config fetched, and check that the leading tab shows that title visibly. The home filter sheet's sex buttons should also have their labels (Man, Woman, All) checked.

HomeTabInfo has two constructors. The four-argument one takes a nameStrId, country, alliance and an explicit title. The three-argument one delegates to it with a null title. Any tab made only from a string id therefore has no title. The home tabs' pager title views probably render that title field, so such a tab comes out empty. The recommend tab is probably built this way, which explains a present tab with no label.

I could make the navigator's title adapter fall back to nameStrId when the title is null, or change every caller to pass a resolved string. Both spread the fix around. Resolving the title inside the three-argument constructor, with MyApp.getInstance().getString(nameStrId), keeps the rule in one place: a tab built from a name id always carries that name as its title. Callers that pass an explicit title keep it, because the four-argument constructor is untouched. There are two costs. The string is fixed when the tab is built, so a later locale change will not update an existing tab. The constructor also now needs MyApp.getInstance() to be non-null. Tests that run under a plain Application, as HomeSelectDialogTest does, could break if they build a HomeTabInfo, so I still need to check which code paths construct tabs there.

The recommend tab only appears when ApolloManager.shouldShowRecommend() and FuncSwitchConfig.getSwitchAnchor() both hold, and those depend on the server config. The test sets ApolloModel.getsInstance().isHasUpdated to false so that signing in fetches the config again, the way it happens at app start. It then waits for both conditions before building MainActivity. The fetch may rewrite ApolloConfig.chat_video_state, so HomeTabTest saves that value in a field and restores it in tearDown, which keeps it from leaking into other tests.

The new test pins down three things. Page zero of the CommonNavigator inside magic_indicator11 must be the recommend tab. Its text must equal R.string.recommend_home_tab. It must actually be visible, meaning getGlobalVisibleRect returns true with a width above zero. To give the layout real dimensions for that check, the test runs under the w360dp-h640dp-xhdpi qualifiers. The class comment also needs to mention the recommend tab. Separately, in HomeSelectDialogTest, I'll assert that the three sex buttons read "Man", "Woman" and "All", so the filter sheet's labels are covered alongside its selection behaviour.